Three confirmation dialogs in the client do nothing when the player presses OK. In the key settings, OK on the "restore default keys" question leaves the keys unchanged. In the warehouse, the amount typed into the deposit or withdraw gold dialog is never sent, so gold cannot move in or out. In a shop's sell tab, OK on "您是否出售【…】？" leaves the item in the bag and the gold unchanged. Each OK should reach the server and show the busy state until the reply arrives. Restore and warehouse gold are basic features, and selling is one of the main ways to earn gold.

In the key-settings handler, ids 122008 and 122009 open the notices[55] question with scene.itemId + 2 as its result, but nothing handles that result. Restoring has no dedicated request. The channel that sendItemInfo uses for neither key grid, 1523 with a single zero byte, is the one that stands for "reset". So on that result I send 1523 [0] and set the busy state. The server probably answers with each key's row, the same way it does for a single binding, so the existing reply path should refresh the grids without a new handler. I still need to check that it does.

The warehouse gold dialogs (19004 in, 19006 out) already exist, but their OK is not acted on. I put the work into a single method with a deposit flag rather than two near-copies. It reads the amount from entity 1003 of the dialog of type 1. It sends only when the text is 1 to 9 digits, so the value always fits an int, and empty or non-numeric input is ignored. It uses the warehouse's existing 1009 sender, sendBattleAction, with 10 for deposit and 11 for withdraw. The keeper is named the way that sender already names it. The reply carries gold fields 15 and 16, which dispatchAction uses to refill the panels. The dialog routing in GameScene.configure still has to call this method for each direction.

In the shop, the buy-back branch handles the quantity dialog, but the sale question's result, itemId + 2, falls through. For that result I look up the bag item under the cursor in SessionState.effects. I send 1033/11 through sendCommand with its code, index and scale, selling the whole stack, and then set busy. A test should open a shop's sell tab and confirm the sale of 回春丹. It should check that the logged 1033/11 request names the item, that the gold rises by the sale price, and that the item leaves both the bag and the tab.